The part chooser item holds its section number as an int, but section numbers elsewhere are probably longs. Long values cannot be passed in without a narrowing cast, which could silently truncate large numbers and put items in the wrong section or order. The item should accept and return the full long section number. Items should still sort by section first and then by type, and themes should keep -1 as their section.

PartChooserItem keeps sectionNumber as a final int. The public part-item constructor and the private all-args constructor take it as int, and sectionNumber() returns int. compareTo orders items with Integer.compare on the section number and breaks ties with type.compareTo. Theme items pass -1 through the private constructor. Since section numbers are probably longs where they come from, any caller building a part item has to narrow the value first. Above the int range that truncates without warning, and both grouping and sort order go wrong.

The fix is to widen the type all the way through rather than cast at each call site: the field, the part-item constructor, the private constructor, and the accessor all become long, and compareTo switches to Long.compare so the ordering follows the full value. The header constructor forwards its sectionNumber into the private one. Whatever its declared type, it still compiles, since an int widens to long, and the theme's -1 literal widens too, so the "-1 for themes" contract stays. Callers that pass an int keep compiling. Any caller that stores sectionNumber() in an int needs a look, and so does whether the header constructor should also take a long. The class is Serializable, so changing the field type changes the serialized form, and stored or cached instances need checking.

A test should build part items with section numbers above Integer.MAX_VALUE and check that sectionNumber() returns them unchanged. It should check that compareTo orders two such sections correctly, that items in the same section still order by type, and that a theme item reports -1 and sorts before sections numbered 0 or higher.